Every activity that sets up a custom action bar calls setDisplayOptions with the bare number 16. A reader can't tell from the call what that means, and some files explain it only in a comment. Each call should say by name that it shows the custom view, with no change in behaviour.

In Main2.onCreate, the support action bar gets setDisplayOptions(16), then setDisplayShowCustomEnabled(true), then the ly_actionbar2 custom view. The 16 is the show-custom-view flag, and only the trailing comment says so. The same literal appears in Main, Dashboard, DataList, ResourceList, Site, About and one more activity. In About, Site and Dashboard a "16: show custom view" comment explains it. I'll use the named ActionBar.DISPLAY_SHOW_CUSTOM constant everywhere and import android.support.v7.app.ActionBar, since these are support action bars. The import has to be the v7 class and not android.app.ActionBar. Where a comment explains the number, I'll drop the "16:" prefix and keep the rest.

Another option is to drop setDisplayOptions entirely, because setDisplayShowCustomEnabled(true) follows it. I'm not doing that: setDisplayOptions with a single flag also clears the other display flags, so removing it could change how the bar looks. Swapping in the constant has the same value, so behaviour is unchanged. There's nothing new to test beyond checking that each screen still shows its custom bar and that the code compiles.